Image uploads to Qiniu across the app still configure their region with the old Zone.httpAutoZone constant. The Qiniu Android SDK we are moving to probably no longer offers it in that form, so screens like the certificate upload stop compiling against it. The certificate submit request also builds its parameter map as strings only, which probably no longer fits the shared OkHttp helper. Every upload path should keep picking its upload region automatically under the newer SDK. The certificate submission should keep sending the same fields, so the build works and uploads behave as before.

In this activity there are two Qiniu upload paths, and both build a Configuration with identical chunk size, put threshold and timeouts, then set the region through Zone.httpAutoZone. The region choice is a single line in each builder chain. The newer SDK's automatic region selection is reached through AutoZone.autoZone, so I swap the import and both zone calls. All the other builder settings stay exactly as they are. I don't want to hard-code a fixed region, even though the comment talks about per-region domains. The app relies on auto-detection from the token, and pinning a zone would quietly break buckets in other regions.

The same zone line appears in EducationBgActivity, EducationBgActivity2, HeadImageActivity, UpStudentCertificateActivity, UploadActivity, PersonInformationActivity and UpdateNameActivity, and they all need the same one-line swap so nothing still references the old constant. The other changed files still need a look for any leftover Zone import.

The certificate submit builds a HashMap of user id, certificate name and the Qiniu key and hands it to OkHttpUtils. I am changing it to Map<String, Object>, probably to match the helper's parameter type. I still need to check that OkHttpUtils actually expects that type, and that other callers compile. The values I put in are unchanged, so the request body should be the same.

For verification, an upload from each path should succeed, and the key chosen for the null-key upload should still be read back from the response into qiniuKey. A test should pin down that the certificate submission still posts USER_ID, CFNAME and CFPHOTO with the uploaded key.